In the Netflix-style video grid, a cover image request that finishes late can draw onto a row that has since been recycled for another video, often one with no cover. The row then shows the wrong picture. Each row should only ever show its own video's cover or the placeholder.

Right now the adapter sets the placeholder, and when no cached Base64 exists and the session isn't restricted, it fires an untagged GetRequest with a NetflixVodPicCallback holding the vodItem and the view. Recycling doesn't cancel that request. When it completes, the callback decodes the data and loads it into picView through Glide whatever the view is bound to by then. onError also resets that view to the placeholder. Cancelling the request on rebind would need tagging, as TopicVodAdapter3 does. But I want the Base64 still stored on the item so later binds skip the network. So instead, on each bind I tag the view with its vodItem under the R.id.ivThumb key.

In the callback, I store the Base64 first and then draw only if the view's tag is still that same item, compared by identity. onError gets the same guard so it doesn't reset a row that now belongs to another video. A test should bind a row to an item without cached Base64 and rebind it to a fresh VodList. It should wait until the first item's Base64 arrives, then check that the thumb's drawable is still the placeholder instance.